Choosing "clear" on the favorites screen, and confirming, should always empty the stored favorites. When the saved favorites could not be read, the screen has no list, and clearing then fails instead of wiping the store. Users need clear to recover from a broken favorites store, not to fail because of it.

In FavActivity the confirm handler of the clear dialog calls adapter.clear() and adapter.notifyDataSetChanged(), then simplePrefs.clearList(FavActivity.this). If loading the favorites failed, adapter is probably never set. The dereference then throws before clearList runs, so the bad store stays in place. I will guard the two adapter calls with a null check and still call clearList every time. Making up an empty adapter on a load failure would also work, but a check at the one place it matters is smaller and leaves the load path alone. I will update the comment to say the on-screen list is emptied only once it has loaded.

In FavActivityTest I will move the menu-and-confirm steps into a clear() helper. The existing test keeps its checks that the list and SimplePrefs.readList() end up empty. It then makes favorites.txt in getFilesDir() a directory so reading fails, builds a new activity, clears, and asserts the file is gone. That last assert relies on clearList removing even a directory at that path, which still needs a look.